Reauthenticating with an email sign-in link does not reliably work. After the server replies, the task decides whether the returned account is the current user by comparing phone numbers. Email-link users usually have no phone number, so the check can fail, or likely throw, for exactly the users this flow serves. The task also talks to the backend through a different client type and remote-call shape than the other auth tasks. Reauthentication should confirm identity by the account itself and go through the same service path as the other reauthenticate and link tasks.

Right now `ReauthenticateEmailLinkTask` wraps the credential in a `ReauthenticateRequest`. Its `createRemoteCall` casts the client to `ServiceClient` and calls `reauthenticateEmailLink` with `this.requestId`. In `execute` it builds the user with `UserFactory.createUser` and only reports success when `user.getPhoneNumber()` equals the new user's phone number, ignoring case. For an email-link account the phone number is probably null. That comparison would then throw rather than match, and even when both numbers are set it identifies the account by the wrong field. The uid is the one value that has to be the same for the current user and the reauthenticated one, so I compare `getUid()` instead.

The sibling tasks are moving to a common shape: `buildRemoteCall` returning `RemoteCallMethod<AuthService, ...>` with explicit type arguments, `setRemoteCall`, and a fresh `ResultListener` per run, and the email-link ones call `signInWithEmailLink(request, callbacks)` built on a `SignInWithEmailLinkRequest`. User construction goes through `AuthRequestFactory.buildUserInfo(app, accountInfo)`. I follow that shape here rather than keep a separate email-link reauth request and entry point. With the typed builder the lambda parameter is already an `AuthService` client, so the cast goes away. I keep the null-credential precondition in the constructor and keep the callback firing before `setResult`.

A test should cover three cases. When the uids match, the callback gets the token response and user, and the result is a `SignInResult`. When the uids differ, no success result is set; the mismatch branch probably reports an error the way the other tasks do, and I still need to check that. An email-link user with no phone number should reauthenticate without failing.